Null checks and equality comparisons across these value classes go through `maybeSignIn.read` and `maybeSignIn.write`. Those names are unclear and say nothing about what the calls do. The checks and comparisons should use the standard Kotlin intrinsics, with the same behaviour, so readers can see at a glance what each call is for.

In this class, the `MoveToBubbleReply` constructor calls `maybeSignIn.read(chatCursor, "")` before it stores the string. Its equals method compares `chatCursor` through `maybeSignIn.write` after checking `msgIdx` and `idx` by value. From how they are used, `read` looks like a non-null parameter check and `write` like a null-tolerant equality test. The names hide that. I'll switch to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add the import.

I could instead rename the helper's methods. But the same pattern appears in many classes, such as `AlarmSettingAction`, `SystemIdInfo`, `Result` and `MateImageUiState`, and the standard intrinsics already mean this. Those files change in step. Where one still imports `o.maybeSignIn`, that import has to go.

I still need to confirm that `maybeSignIn.write` really treats two nulls as equal, as `areEqual` does. A test should pin down that equal replies compare equal, that a different `chatCursor` breaks equality, and that a null `chatCursor` is rejected in the constructor.